The callback that delivers the result of a shop availability lookup is called onRefreshResult. Nothing is being refreshed, so the name misleads anyone reading the pickup, delivery or main screens. Give it a name that says it reports store availability, and keep every implementing screen consistent, including how it treats a missing response, so the flow is easier to follow and maintain.

Today several activities implement a listener override, onRefreshResult(Boolean, StoreAvailableResponseModel?), that runs when ShopLookupTask or a similar lookup finishes. The pickup activity uses pendingAction ("SELECT_SHOP" or "FAVORITE_SHOP") to decide what to do and re-enables btnConfirm. The delivery activity re-enables its confirm button and uses order. MainActivity reads pendingOrderResponse, which acceptFile sets. The comments in all three explain the flow through the old name, so it spreads confusion. MainActivity also differs: it declares the response as non-null while the other two take it as nullable. I rename the method to onStoreAvailabilityResult everywhere it is overridden and in every comment that mentions it. In MainActivity I make the response parameter nullable to match the others, since the lookup probably can return no body.

I could add the new name and keep the old one as a delegating default, but that leaves two entry points and a stale name around. A plain rename is cleaner because every implementer is an activity in this app. The listener interface declaration and the code that invokes it still need the same rename, and I should check that nothing in MainActivity's body relies on the response being non-null. Behaviour should not change. A test should confirm that a successful lookup still opens review for "SELECT_SHOP" and selects the favourite for "FAVORITE_SHOP". It should also confirm that the confirm buttons are re-enabled on both outcomes and that MainActivity still saves shipping, store and cart when a store is available.